The order-comment flow passes bare numeric request codes between screens: 20001, 20002, 20004 and 20005. These appear both where screens are launched for a result and where onActivityResult matches the code. Nothing ties the launching side to the receiving side, so a typo or a clash goes unnoticed and the intent of each number is unclear. The codes should be defined once under descriptive names, and every launcher and handler in this flow should refer to the same definition. Runtime behaviour must stay unchanged.

Today OrderCommentActivity's onActivityResult switches on the literals 20001 and 20004. For 20001 it reads the comment text and photos back from the intent and refreshes the read-only view. For 20004 it finishes itself if it is not already finishing. The numbers come from elsewhere. ZZUIBusDispatcher opens the coupon route with 20004, and it opens the comment editor with 20001 for share type 103 and with 20005 for type 101. ShowCenterActivity reloads its list on 20005 with RESULT_OK, and GoodsNewFragment passes 20002 into gotoOrderComment. Nothing links each launch site to its handler except the matching number.

I'll put these codes in OrderExtConstants, alongside the existing per-domain constant holders such as AddressExtConstants. In this activity that means importing OrderExtConstants, switching on BIZ_ORDER_REQUEST_CODE_SHOW_COMMENT_ORDER and BIZ_ORDER_REQUEST_CODE_SHOW_COUPON_LIST, and updating the comments, including the finishAndSetResult Javadoc that names request 20001. A private constant in each class would still leave two definitions that could drift apart, so it doesn't solve the problem. Java switch cases need compile-time constants, so the new fields must be static final primitives and not values computed at runtime.

The values must not change. SHOW_COMMENT_ORDER must stay 20001 and SHOW_COUPON_LIST must stay 20004. In the other files, SEND_COMMENT must stay 20005 and DETAIL_COMMENT must stay 20002. Any other code that still uses the raw numbers needs a look. It will keep working, but it stays disconnected from the constants. A test should check that the coupon result finishes this activity and that a type-103 edit result refreshes the content and photos. It should also pin each constant's numeric value.